On the registration screen, tapping the boy or girl register button disables both buttons even when no request is sent, such as when there is no network or the notice check fails. The user is then stuck with dead buttons. The buttons should stay usable unless a registration request is actually in flight.

Right now the reg_boy and reg_girl cases in onClick call setRegBtnEnable(false) after the if block. So it runs whether or not hasNetConnection() and reviewNotice() pass. Only the result callbacks turn the buttons back on, and those callbacks only fire when controller.regNow is actually called. When either check fails, nothing re-enables the buttons. The fix is to disable inside the guarded branch, just before regNow, so the buttons are only locked while a request is pending.

The other way would be to re-enable in the failure paths of the checks, but that spreads the logic around. Moving the call is simpler. One edge case: regNow may refuse the input before sending and report it through inputError. I need to confirm that path re-enables the buttons, and that every onFailure route in the controllers reaches a callback that does. A test should press each button with no network and with the notice check failing, and assert the buttons stay enabled. It should also press with both checks passing and assert they are disabled until a callback arrives.